The main game screen code is full of bare numbers whose meaning you have to look up elsewhere. Draw calls pass anchors as 0, 1, 5, 8 or 10. The hero's motion state is set to and compared against 0 and 3. A new ball is added with type 0. The other drawable classes and the number-drawing helper do the same with anchors. Replace these with readable names so intent is clear and mistakes are easier to spot. On-screen behaviour must not change: every sprite, the timer digits, the countdown and the death handling should work exactly as they do now.

Right now the main render path calls DrawSprite, DrawSpriteEx and DrawNum with integer anchors. The background uses 0, the time label and the dot use 8, the seconds digits use 10, the milliseconds digits use 8, and the countdown uses 5. Hero and Ball draw with 1, Button and the hero effect with 5, and Cloud with 0. Comments such as "Anchor 5 centres the image" and "Anchor 1 is bottom-centre" explain these values, which shows the numbers do not explain themselves. In the number helper, the vertical offset is anchor>>0x02 times half the image height. So the anchor is probably a packed value, with the vertical position in the upper bits and the horizontal position in the lower two. Under that reading, 0 is bottom-left, 1 is bottom-centre, 5 is centre, 8 is top-left and 10 is top-right.

The game logic has the same problem. The hero's motionState is reset to 0 each frame unless it is 3, and it is set to 3 on game over. Hero's own Draw method already compares against MS_DEAD, so the two files use different styles for the same state. InitAddBall(0) passes a ball type that means nothing to the reader.

I'll give the anchors short names in Const: BL, BH, VH, TL and TR. Each name keeps the exact integer it replaces. In GameWorld I'll use Hero.MS_DEAD and Hero.MS_STAND for the motion states and Ball.B_BLUE for the ball type. I could turn the anchors into an enum instead, but DrawSprite, DrawSpriteEx and DrawNum all do arithmetic on the int, like the shift in the number helper. An enum would mean rewriting those signatures and the offset maths. Plain int constants keep that arithmetic as it is and change nothing at runtime.

The risk is a mismatched value. The numbers must line up exactly: BL = 0, BH = 1, VH = 5, TL = 8, TR = 10. MS_STAND has to be 0 and MS_DEAD has to be 3, or the reset check and the shadow-skip in Hero.Draw stop agreeing with each other. B_BLUE has to be 0. The seconds digits use TR and the milliseconds digits use TL on purpose, so that the two sides meet around the dot. I need to keep that pairing and not make them the same. I also need to check that Hero.MS_DEAD really is 3 and that the other states don't collide with 0.

Most drawable classes implement Const, so they can use the bare names. LibgdxModule doesn't appear to implement Const, so inside DrawNum, where each digit is drawn after the whole number has been anchored once, I'll write Const.BL. Button, Hero, Ball and Cloud need the same swap, and their comments should use the new names.

A test should pin the numeric values of the five anchor constants, the two motion states and the blue ball type, since rendering and the death logic depend on them. A quick manual check should confirm that the background, the timer layout, the centred countdown, the hero and ball shadows and the buttons all appear exactly where they did before. It should also confirm that the hero shows the dead pose, with no shadow, after a hit.